A message-center entry model still carries a numeric id that is no longer wanted. The field has a public getter and is written to and read from the Parcel. The model should hold only title, content and creation time, so that it matches the data actually needed for a message.

Right now MessageCenterList stores a long id alongside title, content and createTime. It exposes the id through getId() and writes it first in writeToParcel. The Parcel constructor reads it back first with readLong. The id is the piece to drop, and I'd rather remove it than leave a field that is always zero or unused. Once the field goes, the read and write sides of the Parcel have to change together. If only one side changed, the strings would be read out of sequence and title, content and createTime would come back shifted.

Other callers of getId() probably exist, for example in adapters, detail screens or click handlers. Those need a look, and the accompanying changes elsewhere probably deal with them. A test should pin down a Parcel round trip: write an instance, reset the data position, read it back through the CREATOR, and assert that title, content and createTime match the original.